Our screens create their layout nodes with a setup step that runs only once, when a node is first created. After that it never runs again, so a node that is recomposed, or reused after being deactivated (for example, item rows that are recycled or expanded and collapsed), is never checked by the UI toolkit's assertion against touching deactivated nodes. Every screen should create its layout nodes the same way the toolkit's own Layout does: that check should run on every composition, not just the first. This keeps our hand-written node emission in step with the library and makes reuse bugs visible.

In this renderer every layout node is emitted by hand through the composer bridge. The steps are: set the measure policy, set the composition-local map (through getSetDensity here), set the composite key hash, register an init block, then set the modifier. The init block is a single Function1 that comes from ComposableSingletons.initBlock. It is stored once in the local initFn near the top of the method and reused at every nested node. That means the outer container, the row, the inner column, and both the collapsed and expanded branches with their border boxes and icon boxes. Each of those passes initFn to updaterInit.

The trouble is what updaterInit means. An init block runs only when the node is first created. What the singleton lambda actually does is unclear from its name. Either way, nothing in that slot runs when an existing node is recomposed or comes back after being deactivated. The toolkit's own Layout handles this slot differently. It uses a reconcile step with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which runs on every composition and asserts that the node being updated is not deactivated. Our hand-rolled emission skips that check. Rows in this list are exactly where nodes get reused, so I want that assertion here.

The fix is to swap both halves in the same place. The function comes from getApplyOnDeactivatedNodeAssertion() instead of the singleton, and the call becomes updaterReconcile instead of updaterInit. Because initFn is hoisted, I only change its assignment once, but every call site has to move to updaterReconcile. Changing just the assignment would register the assertion as a run-once init, which defeats the purpose. I'll keep the local's name even though it no longer describes an init block, so the change stays small and mechanical. I'm not folding the assertion into one of the updaterSet calls either. Those only fire when their value changes, and this check has to fire every time.

The order of the updater calls stays the same. The reconcile call sits where the init call was, after the key hash and before the modifier, so the modifier is still applied last. The branches that build the expand-more and expand-less icons through the lazy static cache all share the same initFn, so they are covered. I need to check that no node in this file builds its own init lambda or calls updaterInit directly. If one does, it would quietly keep the old behaviour.

The same pattern appears across the project. GameScreenContent, ProgressComponents and ModelListScreen each hoist an initBlock local. AudioFileIconLambda and ComposeSwitch pass the singleton inline. Other emitters probably follow the same shape, so I'll search for every updaterInit and every use of ComposableSingletons' init field and convert them all together. Mixed conventions would make reuse behaviour differ from screen to screen. Once nothing references the singleton init field, it can probably be deleted, but I'll confirm it has no other users first. I also need to confirm that the bridge really exposes updaterReconcile with the same composer-first signature as updaterInit.

For tests, I want a composition test that renders this list and triggers recomposition: change an item's data, toggle between expanded and collapsed, and scroll a lazy container so rows get reused. It should confirm that rendering stays the same and that no deactivated-node assertion fires for nodes that are correctly reused. It should also pin down that the hook runs on recomposition and not only on creation. A fake or spy composer that counts reconcile invocations across two compositions of the same node would cover that, and it would catch any emitter left on the old init path.